The notification list adapter is hard to read because its callback parameters have opaque names like `i` and `viewgroup`, not the standard Android names. Every list lookup in the row-building code uses the bare `i`. Readers then have to stop and work out that it means the row position. The adapter's methods should use the names Android developers expect, so the code reads as ordinary adapter code. Nothing about how rows are built, displayed or identified should change. This is part of a wider tidy-up of the same kind across neighbouring adapters, listeners and handlers.

Right now the adapter's getItem, getItemId and getView all take a parameter named `i`, and getView's container is called `viewgroup`. Inside getView, `i` indexes titles, announcers, numbers, years, months and activity.readFlags, while getItem uses it to index ids. It is also passed to getItemViewType, whose result is discarded. getItemId returns `(long) i`. None of this is wrong, but the single-letter name hides the fact that all these parallel lists are indexed by the row position. That relationship is exactly what a reader needs to see, because the item click listener also indexes readFlags by position.

I'm going to rename `i` to `position` and `viewgroup` to `parent` in all three methods. These are the names BaseAdapter's documentation uses, and they match what I'm doing in the related classes. CardMessageAdapter is moving to `position`/`parent`/`holder`. The click listener is moving to `parent`/`view`/`position`/`id`. The tab listener and the about-us handler get meaningful names too. Keeping the vocabulary consistent across these files is the point. A rename to something local like `row` would read fine here but would diverge from the rest.

In getItemId I'll drop the explicit `(long)` cast and return `position` directly. An int widens to long implicitly with the same value, so the returned id is identical for every position. The `view` parameter name stays as it is, since getView immediately overwrites it with the freshly inflated row. Renaming it belongs with any later look at how that parameter is used, not with this pass.

This pass is strictly a rename, so the body of getView must behave exactly as before. It still calls getItemViewType, logs the same message, and inflates the same layout into `parent` without attaching. It picks the read or unread styling from readFlags at the row, sets the tag, and makes the text views unfocusable. It still blanks the announcer when it is null, empty or the literal "null". I need to change every occurrence of `i` in the method. A missed one would either not compile or, worse, silently refer to something else if a field of that name existed. So I'll check afterwards that no stray `i` remains in these methods. Nothing outside the class should depend on parameter names, so callers need no change.

A test should pin down that behaviour is unchanged. getItem(position) should return the element of ids at that position. getItemId(position) should equal position as a long. getView for a given position should bind that row's title, number, year and month. It should show a blank announcer for "null" and apply the read styling only where readFlags holds 1.